FarmVisitActivity identifies its camera request with a bare literal, 101. Other activities use the same literal, and other launches use 199, 398, 299 and 1. Only a comment ties the launch to the check in onActivityResult. The codes should be named and shared, so a launch and its result check cannot drift apart.

Today FarmVisitActivity starts the camera with startActivityForResult(cameraIntent, 101) and checks for 101 again in onActivityResult. A comment says the two must match. ObservationsActivity and TaskUpdateActivity repeat the same 101 for their camera flows. TaskUpdateActivity also hard-codes 199 and 398, PartnerActivity uses 299, and OverDueFragment uses 1. If either side changes, the result is silently ignored. I'll use one shared constant in Constants for image capture and use it in both places. That works better than a private companion constant in each activity, because the camera request is the same across activities.

Other screens need the same treatment at the same time: product and machine selection, the new AGPR form, and the location screen. The value has to stay 101 so behaviour does not change. The acceptance rule stays as it is: RESULT_OK, non-null data and IS_PHOTO_TAKEN true. The "101" comment goes stale and should be reworded. A test should confirm that a camera result with that code still reaches the photo-handling branch.